The device rename screen is launched from several places, and the callers do not agree on the names of the static inputs they set on it (icon image, whether the icon can be changed, the current icon, the rename callback). Every launcher, including the endpoint name editor, should fill in one shared set of inputs so the screen gets the same data however it is opened.

Today the endpoint name click handler, once `startActivity` accepts `QWHAAdminDeviceRenameActivity`, sets `deviceName` from `HubState.getEntityName`, `deviceIcon` from `DeviceIconRenderer.getIconFor`, `iconEditable` to true, `iconName` from `HubState.getEntityIcon`, and then a `RenameDialogListener` as `renameCallback`. Other launchers use different names for the same inputs; the camera config screen, for instance, writes `icon`, `allowRemove` and `callback`. I am settling the rename activity on `iconBitmap`, `hasIcon`, `iconPath` and `renameCallback`, so every caller has to move to those names in the same step.

In this handler I only rename the fields and keep the values as they are: the same bitmap, true for the editable flag and the same entity icon string. The assignments stay inside the accepted-launch branch, and `deviceName` and the callback line do not change. The rename activity's own reads of these fields, and any launcher I have not updated yet, still need a look so nothing is left on the old names. A test should check that opening the editor from an endpoint passes the rendered icon, an editable flag of true, the current icon path and a callback bound to this endpoint's logical id.